Several places in the plugin call `p.getInventory()` as a standalone statement and throw the result away, right before `p.getInventory().setHelmet(null)`. These dead calls add noise and compiler/IDE warnings. They should be cleaned up without changing what players experience.

In three spots, the helmet-removal code has a bare `p.getInventory();` line just before `p.getInventory().setHelmet(null)`. The first is where a player becomes king and gets the gold helmet. The second is the else branch that strips the helmet. The third is the quit/leave handler that removes the player from `welteria`. The bare call's return value is never used, so it does nothing. It looks like a leftover from auto-completion or a half-finished edit.

I'm simply deleting those three lines. I could instead store the inventory in a local variable and reuse it, but each site only touches the inventory once more for the helmet. The king branch may read it again further down, but a local isn't worth it for this cleanup. `getInventory()` should have no side effects, so behaviour stays the same. A check should confirm that helmets are still cleared on coronation, in the else branch, and when a king leaves.